The mosaic and draw brush panels expect different integer parameter types: the mosaic tool casts its model to IntValueSource, the draw tool to IntValueParameter. The same brush-size parameter cannot be handed to both, and passing the wrong one fails with a ClassCastException when the panel is attached. The control lifecycle names (attachView, updateModel, updateSeekBar) also assume every control is a seek bar, which these brush panels are not. I want one shared contract for a bounded integer parameter that both tools accept, and neutral names for building, rebinding and refreshing a panel control.

Today MosaicToolController keeps an IntValueSource. It fills that field by casting in attachView and again in updateModel. DrawToolController does the same with IntValueParameter. Both tools read only getMin() from the model. They place the slider at brushSize minus that minimum and show brushSize as the pop text, with brushSize a static shared across sessions. So the two types are doing one job under two names. I'll have both controllers depend on a single RangedIntParameter, which extends PanelHost and exposes getMin, getMax, getValue and setValue. I prefer this to teaching one controller about both old types, because that would only spread the duplication further. I also prefer it to a looser PanelHost check, which would hide a mismatch until getMin is called.

At the same time I'll rename the ParameterOwner methods. attachView becomes bindView, updateModel becomes setParameter, and updateSeekBar becomes updateView. The call made after setup in bindView then reads as "show the current value" and no longer names a widget. Since this changes the interface, every other implementer of ParameterOwner and every caller, such as editors that hold an mControl, needs the same renames. The concrete parameter classes that used to implement IntValueSource or IntValueParameter need a look, so they implement the new interface instead.

The behaviour should otherwise stay put. setParameter can still arrive before bindView, when seekBar is null, so the null guard around the refresh must remain. Binding the mosaic panel still clears DrawToolController.eraserSelected. The slider index still assumes brushSize is not below the minimum. A test should bind each controller with a ranged parameter and check that the index equals brushSize minus getMin(). It should also check that calling setParameter before bindView does not throw, and that passing a PanelHost that is not ranged still fails at the cast.